The group conversation detail screen does not build cleanly. It refers to an unclear `ar` import and helpers (`ar.h()`, a `.d()` call on Glide requests) that do not resolve to anything we can read. Its share callback and share-data code also use map types that do not allow null values. I want the screen to compile against the real coroutine and Glide APIs and the actual callback and view-model types. Group avatars and backgrounds should still be cropped to fill. Removing a conversation on quit should still happen off the main thread.

Right now the screen imports `kotlinx.coroutines.ar` and launches the local conversation removal with `coroutine.launch(ar.h())`. It also loads both the small group avatar and the background image with `Glide.with(this).load(...).d().into(...)`. I can't tell what `ar` or `d()` are meant to be. I'll replace them with the real APIs I believe they stand for. The removal goes to `Dispatchers.IO`, because `RongIMClient.getInstance().removeConversation` is SDK work that shouldn't run on the main thread, and the surrounding comment says it is launched, not awaited, before the page finishes. The Glide calls become `centerCrop()`, so the 160x160 avatar and the full-size background fill their views. The `riv_group_info_avater` path uses a separate `load(avatorUrl)` extension, and I'm leaving it alone.

The second cause is nullability. The `doAction` override on the `IPetAlertCallback` anonymous object takes `Map<String, Any>?`. In `getChatShareData` the local `it` is declared `HashMap<String, Any>?` and assigned from `viewModel.homePageShareLiveData.value`. The callback interface and the live data probably carry nullable values, so these declarations no longer match and the override won't be recognised. I'll widen both to `Any?`. I still need to confirm the declared types in `IPetAlertCallback` and `GroupInfoDetailModel` rather than assume them.

Widening to `Any?` is harmless for the reads that follow, because `getChatShareData` already casts with `as String?`, so a null entry for `groupId` or `groupName` stays null instead of throwing. Anything further down in `doAction` that casts values to non-null types would now throw on a null entry. I'll check those casts while I'm there. I'm not adding null filtering, since the callers decide what goes into the maps.

To verify, the module has to compile, with the `doAction` override actually bound to the interface. Quitting the group should remove the conversation on an IO thread and still finish the page without waiting. The share alert should build `ChatShareData` correctly when some map values are null. A quick visual check should confirm both images are centre-cropped.